When a haunted bee leaves a vanilla bee nest, the nest becomes the mod's haunted nest with honey level 5. What happens when another haunted bee, such as a skeleton bee, then leaves a nest that is already haunted is not defined or checked. It should leave the block state exactly as it is, with no second conversion and no honey change. Otherwise releasing more bees can quietly undo or disturb the first conversion.

Right now the jobs test puts an ordinary bee and one random haunted bee into a vanilla nest and releases them one at a time. After the ordinary bee it checks that the block is still Blocks.BEE_NEST. After the haunted bee it checks that the block is ModBlocks.BEENEST with HONEY_LEVEL 5 and that the same hive block entity is still at the position. Nothing covers a nest that is already haunted, so a conversion that fires again (replacing the state, resetting honey, or swapping the block entity) would go unnoticed. I need to make sure the release path handles the already-converted case without touching the block, probably by checking the current block before converting. I still need to look at the exact code in the other files.

For the test, I add a skeleton bee as a third occupant. I release all three in a loop and record the block state after each release, then check everything in one assertEquals over two lists. The checks are: the first state is still the vanilla nest, the second is the haunted nest at honey level 5, the block entity is still the original hive, and the third state equals the second. Comparing whole states, not just the block, catches any stray property change. Using a fixed skeleton bee, and not a second random pick, keeps the test deterministic.